When a job status document is parsed, the job log list that comes with it arrives empty. The status bean finds the single job log list in the document and creates a list object for it, but the entries inside, such as each job's id and status code, are never read into it. Anything that shows a job's log from the status response sees nothing, even though the data is in the XML. The status bean should carry the job log entries from the document so callers can read each entry's fields.

In OdjsJobStatusBean's node processing, the code looks up the job log list rows, and when there is exactly one (rows.getLength() == 1) it assigns a new BpJobLogVw1List to _bpJobLogVw1List. It never hands that object the node it was found for. So getBpJobLogVw1List() returns a non-null but empty list, and any entry lookup fails or returns nothing. The fix is to call processNode on the new list with rows.item(0) right after constructing it, which is how these XmlTagBeanBase-style beans fill themselves from a DOM node. I could instead have the status bean walk the entries itself, but that would duplicate what the list bean probably already does and pull knowledge of the entry format into the wrong class. Delegating keeps each bean in charge of its own element.

On edge cases, the guard stays as it is. With zero rows or more than one, no list is created, and I am not changing that behaviour here. A comment just after this block notes that item(0) for hd:stat matches the first stat at any depth, including one inside the job log. Now that the log is actually processed, I want to check that nested stat elements don't confuse the status fields. Since the log really gets populated from now on, that deserves a look but is outside this fix.

The test should build a namespace-aware DOM from a small odjs_job_status_vw document holding one bp_job_log_vw1_list with one entry carrying bp_job_id and job_stat_cd attributes. It feeds that document to a fresh OdjsJobStatusBean and asserts that the first entry's getBpJobId() is "7". That pins down that entries go all the way through the status bean and not just that a list object exists. It needs no server, so I'll add it as a plain test alongside the existing web tests.